Every adapter and activity that builds MultipleItem lists registers and passes item types as bare integers 1 to 6. Nothing says what each number means, so a typo or a mismatched layout is easy to miss. The types should be named and shared so they stay consistent across the app.

Right now LoanAdapter maps 1 through 5 to the no-input, input, jump, select and input-phone layouts. LoanApplyAdapter reuses 1, 2 and 4 and adds 6 for the rate layout. CardNumAdapter and BindCardNumAdapter register the same bare numbers, and several activities build their rows from int arrays with them. The meaning of each value lives only in the layout names. BindCardNumAdapter even switches on case 1, 3 and 4.

I'll put named constants on MultipleItem itself: NO_INPUT, INPUT, JUMP, SELECT, INPUT_PHONE and INPUT_RATE. Every caller already depends on that class, so they don't need new imports. The values have to stay 1 to 6 exactly, because they are the view types the adapters register. For the switch statements to compile, the constants must be compile-time constants, declared static final int.

These activities fill rows by index: LoanProcessingBaseInfoActivity, LoanProcessingApplyActivity, BindCardNumActivity and AgreeBindCardActivity. I'll only swap the numbers there and leave row order alone. Any other place that compares getItemType against a literal still needs a look.

A test should check that each constant keeps its current value, so every screen keeps the same layouts.